In the Prize GUI's ACTION_UPDATE_DATA handler, the parsed update is held in a backtick-escaped local named after the `object` keyword. It reads awkwardly and invites confusion. Please give it a plain, descriptive name so the handler is easier to read, with behaviour unchanged.

When actionId equals ACTION_UPDATE_DATA, the handler parses json with Gson into an ActionUpdateData. It then sets binding.caption to its caption and binding.giveButtonText to its buttonText, and passes img with binding.itemImg to SnapHelper.setToImageView. The local is called `object`, which only compiles because of the backticks around a Kotlin keyword. Every use has to repeat the escape, and a reader pauses over it. A name like data says what the value is and needs no escaping.

This is a pure rename within one branch of the when, so it touches only the declaration and its three uses in that block. Parsing, the field assignments and the SnapHelper call stay as they are. The local is scoped to the branch, so no other code refers to it. An alternative would be to pass the fields straight from the fromJson result, but a named local reads better. A test only needs to check that an update still fills the caption, button text and image as before.